The image-result handling in the personal qualification certification screen switches on the bare numbers 5001, 5002 and 5003. A reader cannot tell which result is the camera, which is the gallery and which is the crop. The screen should use the request codes shared with the code that starts those requests, and behave exactly as it does now.

Today onActivityResult in PersonalQualificationCertificationActivity skips RESULT_CANCELED and then switches on requestCode. 5002 reads the gallery Uri from data.getData() and passes it to addFileToList. 5001 reads the shot from ImageUtils.imageUriFromCamera, passes it on, and then clears that Uri to null. 5003 checks ImageUtils.cropImageUri and does nothing with it. The comments already name 5002 and 5001 as gallery and camera, but the codes are magic numbers. They only work as long as they match whatever ImageUtils uses when it launches the intents. If ImageUtils changes a code, this switch quietly stops matching.

I'll switch on ImageUtils.GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE instead. I'm not adding local constants, because that would only copy the numbers again. Case labels must be compile-time constants, so those fields need a look to confirm they are static final ints with the expected values. ShopInfomationActivity and EnterpriseQualificationCertificateActivity get the same treatment so all callers stay in step. A test should confirm that each request code still reaches the same branch and that the camera Uri is still cleared.